Other code cannot easily get at the list serializers for VelaTrafficExperience's weekly and top_apps fields, so it has to build them by hand each time. A companion on the model should hand them out, matching the sibling Vela data classes.

Right now VelaTrafficExperience is a plain @Serializable data class with no body. It has defaulted fields, among them weekly as a List of VelaMetricPoint and topApps, serialized as top_apps, as a List of VelaAppUsage. Anything outside the class that wants to encode or decode one of those lists alone, with no wrapper object, has to put together ListSerializer(VelaMetricPoint.serializer()) itself. The other Vela experience models are getting a companion with one accessor per list field, so I'm doing the same here. I'll add weeklySerializer and topAppsSerializer, mark them @JvmStatic so Java callers can reach them too, and import ListSerializer.

I'm using a companion rather than a top-level helper so the lookup stays next to the model, the way the siblings do it. I'm naming each accessor after its field so the two list types can't be mixed up. Nothing changes in the fields, their defaults, or the SerialName mapping, so decoding the full object works as before.

The kotlinx serialization plugin probably still generates serializer() when a companion is declared by hand, but call sites of VelaTrafficExperience.serializer() are worth a check. A test should round-trip JSON lists of each element type through the new accessors, and confirm that the whole object still decodes when keys are missing.